Several test classes each carry their own copy of the "open the login screen, type name and password, tap login" helper, plus a helper that waits for the next started activity. The copies have drifted apart: some wait for the home screen and some do not. The login and await steps should be written once and shared, so the suites behave consistently and are easier to keep in step with the login screen.

LeaveTestBase has its own login(String) method. It builds LoginActivity, fills login_name_et and login_password_et with the given name and the fixed password "123456", clicks login_btn, and then idles until nextStarted() returns something, labelled "home". LoginFlowTest, ScheduleTest, NoticeTest, JoinClassTest and ParentSettingTest each repeat this with small differences. NoticeTest waits on getUserInfo() and then drains nextStarted(). JoinClassTest and ParentSettingTest do not wait at all. ParentSettingTest hardcodes the name and takes the password instead. I am moving a typeLogin(name, password) helper and an awaitStarted(Class) helper into AppTestBase. awaitStarted accepts null to mean any activity, and LeaveTestBase just inherits them.

Dropping the local login changes what callers get. typeLogin only clicks and does not wait for the next screen. So the leave test subclasses that called login(name) probably need to call typeLogin(name, "123456") and then awaitStarted. They should pass null, or the right home class, because teachers and parents may land on different screens. I still need to check those call sites. After this, EditText and Robolectric are no longer used in this file, so their imports go. The existing leave tests passing unchanged in behaviour is what pins this down.